The stonecutter helper in the recipe provider is awkward to follow. Its parameters are named itemLike and itemLike2, so it is unclear which is the result and which is the parent. It also stores values in throwaway locals. Make it read clearly while generating exactly the same recipes and recipe ids.

Right now stonecutterResult takes itemLike and itemLike2. It builds a stonecutting recipe from itemLike2 with class_3981.method_17969 and attaches the unlock criterion via method_17970 with method_32807 and method_10426 on itemLike2. It then puts together the name in two steps, the item name plus "_from_parent", then adds "_stonecutting", before calling method_36443 with field_53721. The logic is fine. The parameter names just hide intent: itemLike2 is the parent being cut and itemLike is the output.

I'm renaming them to result and parent. I'm also chaining the builder straight into method_36443 and building the id in one expression, method_33716(result) + "_from_parent_stonecutting". That concatenation gives the same string as before, so ids don't shift and several results from one parent still don't collide. The parameter order stays the same, so callers probably need no edits, but I'll check them anyway. Generated data output should be byte-identical, which is the thing to confirm.